The XAdES-BES signer still builds its signatures on SHA-1. It uses SHA-1 digests for the signed-properties reference, the signed-data reference and the signing certificate's CertID, and RSA-SHA1 as the signature method. SHA-1 is no longer acceptable for new signatures, so these should move to SHA-256 and RSA-SHA256.

There is a second problem. When access to a private key entry fails while the certificate buffer is being updated, the signer forgets the certificate the user had already chosen. A failed attempt should leave the earlier choice in place so signing can continue.

Today every digest in XAdESBES uses the xmldsig#sha1 URI. That covers the "#SignedProperties" reference, the "#SignedData" reference and the CertID built from the signer certificate. The SignedInfo is signed with xmldsig#rsa-sha1. I'll switch all three digests to the xmlenc#sha256 URI and the signature method to xmldsig-more#rsa-sha256. Canonicalization stays the inclusive c14n URI. Changing only the SignedInfo algorithm would leave weak digests inside the signed structure, so all four places move together. The CertID digest matters most to verifiers, because they recompute it from the certificate and compare it with the declared algorithm.

The other issue sits in the catch block around loading the key entry. It sets privateKeyEntry to null, so a single bad attempt throws away a certificate that already worked. Later, signerCert comes from privateKeyEntry.getCertificate(), and that fails when privateKeyEntry is null. I'll drop the reset, keep the error message, and add a comment saying the earlier entry stays in the buffer. If nothing was ever chosen, privateKeyEntry is still null; that path should probably be checked before signing. XMLDSigEngine needs the same two changes. Its verification search also has to cope with signatures whose KeyInfo yields no certificate.

Tests should check four things. The emitted XML uses the SHA-256 and RSA-SHA256 URIs. It validates against the signer certificate. The CertID digest value equals the SHA-256 of the encoded certificate. After a forced failure while reading the keystore entry, the previously chosen entry is still used to sign.